The AddChannelActivity and MainActivity tests assume a fixed set of shown channels: exactly five tabs, specific titles, and a particular list position holding an unshown channel. When the seeded channel data changes, they break even though the behavior is fine. They should check behavior without depending on that data.

In the add-channel test, I take the item at position l, the first item under the "L" letter overlay, and assume its channel has show equal to 0. I assert that before clicking, so any change to which channels are shown by default makes the test fail for the wrong reason. Instead I will scan the adapter items from index 0 until I hit one whose channel.show is not 1, and click that one. Then I assert the "已添加" toast with its name, that it is now the last entry of getChannels(1), and that the reloaded adapter item at the same position has show 1. The scan assumes at least one unshown channel exists. Otherwise it runs past the end of the list, which is acceptable as a failure.

MainActivityTest has the same fragility. It hard-codes 5 tabs, "长度" and "体积", and "wenDu" at index 4. I will read the tab count from ChannelManager, require at least 5, and match the fragment count and navigator child count to it. For each index, the fragment should be a WenDuFragment exactly when the channel key is "wenDu" and a CalFragment otherwise. Titles get compared with channels.get(0).name and channels.get(2).name.